The declaration item does not yet apply a taxation rule, and when the gross weight of an item's valuation is verified, only the valuation "alpha" logic runs on it. Nothing checks that the weight itself is consistent. The item should calculate or check its taxation when it is set up, and should check gross weight when it is entered, so that bad values are caught at item level.

In DS_Itm the set-up of reference-data rules calls define_AttachedFinderRule(sad) and define_ValuationNoteBusinessRule(), then adds the optional country-of-origin check. No taxation rule is defined anywhere in that sequence. In the valuation part, vit.ds("WGT").de("GRS") carries only the shared R_VAL_SetAlpha rule on DATA_VERIFY. I'll add a define_TaxationRule() call beside the other define_* calls so taxation set-up sits with the rest of the reference-data wiring. I'll also add a separate R_VAL_ChkWeight rule on the same gross-weight field. Folding a weight check into R_VAL_SetAlpha would be wrong, because that rule instance is shared with inv.ds("AMT").de("FCX") and with event 5042.

The taxation rule needs the R_Init_Finder_Historized import from un.broker.inspact. That class's constructor and how it behaves when the finder returns no data still need a look. The header document is getting similar checks (R_ChkKeys, R_VAL_ChkMandatory), so I'll keep the item rules consistent with them. Tests should pin down that an invalid gross weight raises a message on VIT.WGT.GRS while a valid one does not. They should also confirm that R_VAL_SetAlpha still fires on that field and that opening a new declaration still runs its init chain.